The promo code activation dialog no longer builds. The shared utilities object now lives in the app package, so the dialog's import points nowhere. Several view lookups on the material dialog are assigned to typed fields and locals that the compiler will not accept as they are. The store hand-off refers to the host activity through a name the fragment does not resolve. The dialog needs to compile again and behave exactly as before: same views, same listeners, and the same flow of opening the store product and closing the host screen.

Right now the dialog imports AppUtils from the old alot.pro.alotpro package. Other files in the project already import it from app.AppUtils, so this import is stale and is the first compile error. The fix is a one-line import change. I keep the other R, apiV2 and event imports untouched, because they still resolve under alot.pro.alotpro.

The second problem is in the view wiring after the MaterialDialog is shown. The code calls dialog.findViewById and assigns the result straight to fields like activatedProduct, errorTV, editor, konfettiView, activatedTitle and activatedSubtitle. It also uses locals annotated as SpanTextView and ImageView. This only works if findViewById can infer the type from the assignment target. On this dialog object it probably returns a plain View, so each typed target needs an explicit cast: ImageView, TextView, EditText, SpanTextView or KonfettiView, matching the field type. For the two locals, I think it reads better to drop the type annotation and put the cast on the call, instead of keeping both. The lookups for editorPanel, loadingPlaceholder, loadingView, errorView, headerBackground and activatedPanel don't need a cast. Those fields are probably declared as View, so I leave them alone rather than narrowing types the rest of the class depends on. I still need to check each field declaration to confirm the casts match exactly.

The third issue is openStoreProduct, which uses lifecycleActivity. That name is unclear and doesn't resolve on this DialogFragment. The fragment's own accessor is activity. I use it both to build the Intent for StoreActivity and for the nullable finish call, keeping the safe call so a detached fragment doesn't crash on finish. The Intent constructor takes a nullable context here, and that matches how the code already passes it. The promoCode!! assertion and the check that activateType is ActivateType.STORE_PRODUCT stay as they are. Changing them is outside the scope of a build fix.

I want to avoid reworking the lookups, for example by switching to view binding or a generic helper. Explicit casts are the smallest edit that brings these lookups back to a compiling state. They also keep behaviour identical. A cast does fail loudly if a layout id ever points at a different view type, but that would already be a bug.

A test should pin down the following. Opening the dialog finds the editor, error text, product image, title, subtitle and konfetti view without a ClassCastException. The info button still toggles the info text. Activating a STORE_PRODUCT code starts StoreActivity with the productId extra and then finishes the host activity. Other activate types should leave the host open.